The order confirmation model is still named `OrderConfirmationResponse2`, and its `toString` has to be written by hand just to log it without the "2". The type should be plain `OrderConfirmationResponse` everywhere it is used, so the name matches what is logged and what readers expect.

In `orderConfirmationCoroutine`, a successful fetch casts `result.data` to `OrderConfirmationResponse2?` and emits `ORDER_CONFIRMED` only when `action` equals exactly "success". The check is case-sensitive, so a null body or any other value counts as failed. The "2" suffix is a naming leftover, not a second version of anything. It leaks into the Retrofit service, the repository interface and its implementation, the view models, the data-binding class and the activity's flow collector. I want to rename the class itself rather than add a typealias, because an alias would keep the odd name alive and the hand-written `toString` would still be needed to hide it.

In this file only the import and the cast change. The comparison logic stays the same. Every other reference has to move together, and in the activity collector I will fully qualify the type. The `toString` comment no longer needs to explain the dropped suffix. `OrderSummary2` keeps its name for now. A test should check that a "success" action still confirms the order, while "Success" or a null body still fails.